The report flow on posts has no test coverage. Nothing checks that picking a reason from the more-menu on a post's detail screen, or on a community row, shows the thanks toast and closes the pop-up. Add that coverage without each test class keeping its own copy of the pop-up lookup.

PostTest has a private popup() that returns Robolectric's latest pop-up window. ProfileTest has its own private popup(int id) that finds a view inside that window's content. I now want report checks in PostTest and HomeAndCommunityTest too. So rather than copy these helpers a third and fourth time, I'll move both into AppTestCase as protected static methods. That means importing PopupWindow and RuntimeEnvironment there, which also lets me shorten the fully qualified RuntimeEnvironment in loggedIn. Then I drop the private copies, and ProfileTest's now-unused View import goes with them.

In PostTest, after the comment assertions, I tap dynamics_more, then c_ry_more_report, then report_two. The test should pin two things: the toast reads "举报成功，感谢您的宝贵意见", and popup().isShowing() is false afterwards. That second check is the part most likely to break if the report menu stops dismissing itself. The pop-up looked up after the report tap is probably the second, reason-picking window, so the isShowing check is about that one. The community test does the same from a row's community_ry_more, using report_one, so both reasons get exercised.